Calling an inventory query on the billing helper before its setup has finished is not covered by any test. That call should report failure to the listener it was given and leave the user non‑premium. The same query on a set‑up helper should still unlock premium.

In MainActivity, onCreate builds billingHelper and passes a SetupListener to startSetup, and onResume calls startServiceIfReady. startServiceIfReady now sits in onResume, so the activity's work now runs at a different point in its lifecycle. That makes me want the helper's behaviour before setup pinned down. I still need to check what queryInventoryAsync does on a helper that was never set up. The wanted behaviour is that it hands a failure to the listener it received rather than throwing or going silent. Reusing main.setupListener is convenient because its effect is easy to see through main.premium.

In BillingTest, the test grants the purchase for main.devicePayload(). It then calls queryInventoryAsync on a fresh IabHelper that never went through setup and asserts premium is still false. Next it repeats the query on main.billingHelper and asserts premium is now true. The second step shows the first result comes from missing setup, not from a missing grant.